The task model's accessor names don't match the columns they read, so the delete transaction's guard says "active" while the field it actually checks is probably the completion flag. Callers should name the field they really test, so the delete rule reads truthfully.

TaskDeleteTransaction looks up a task by tsync_id and deletes it only when item.isActive() is false. Before deleting the task, it clears the sub-task list if one exists. The model's own doc comment admits that its accessor names don't match the columns behind them. The model is now being reworked so that more of its getters read the column they name. If so, the old isActive call most likely read the completion column, and the name that matches it is isComplete. I'm switching the guard and its comment to "not complete" rather than keeping isActive. That intends to keep the delete rule the same, but I still need to confirm it against the model.

The other callers of that accessor, such as the update-title check in NewTaskForm, have to move to the new name too. A null lookup and a null sub-task list both stay no-ops. Tests should pin down three cases. An incomplete task is deleted along with its sub-tasks. A completed task is left untouched. An unknown tsync_id changes nothing.